The reader forgets its settings. Whenever a book is opened, the text is back at the default size of 18sp in the system font, with the first page theme, night mode off, auto night mode off and the default page-turn mode. This happens no matter what the reader chose last time. Readers have to set everything up again for each book and after each app start, which is tedious and makes the settings panel seem broken. A new reader should open with the size, font, theme, night and auto-night modes and page-turn mode the user last chose, and each change made in the panel should be kept.

Today ReaderController sets up its settings in the constructor from hard-coded values. textSize is computed as 18 times the display's scaledDensity. typeface, theme, nightMode, autoNightMode and pageMode keep whatever the field initialisers give them. The setters (setTextSize, setFont, onPageModeChanged, setReadTheme, setNightMode, setAutoNightMode) change only the in-memory fields, then re-apply paints or colours and relayout or redraw. Nothing outlives the controller, so each new reader starts from scratch. The reading position already lives per book in BookRecordBean. The settings are not per book, though, so that record is the wrong home for them.

I'll back them with a small SharedPreferences store, FontPreferences, exposed as a singleton. The constructor will read every setting from it before initPaints and applyColors, so the first layout already uses the stored values. Each setter will write through right after it updates its field. The store's default for text size is still 18 times scaledDensity, so a first-time user sees the same 18sp as today. I'm keeping the stored text size in pixels because that is what the controller works in. A device whose density changes would then see a different apparent size, and I accept that.

For the font, the store keeps the asset path, not the Typeface, because a Typeface cannot be persisted. The loading logic in setFont, which falls back to Typeface.DEFAULT on an empty or null path or a RuntimeException, has to run both at construction and on change. I'll pull it out into a font(path) helper rather than duplicate it. setFont stores "" when given null, so the stored value always matches the "" means system font convention in its comment.

Some edge cases follow from how the setters behave now. setReadTheme clears nightMode, so it must also store night mode as false. Otherwise a restart would bring night mode back over the chosen theme. setAutoNightMode calls setNightMode when turned on, which already persists the computed night state. onPageModeChanged stores the mode even if the view is not yet measured, which matches how it already updates the field before its early return. setTextSize ignores sizes at or below zero before storing, so a bad value never reaches the preferences. The theme is stored by ordinal, so reordering ReadTheme later would shift saved choices. That probably deserves a note. The class comment should also say where the settings live.

A test should construct a controller with empty preferences and check the defaults. It should then change each setting, build a fresh controller, and check that it comes up with those values. It should also pin a few specific cases. Choosing a theme while in night mode must leave night mode off after a restart. A bad font path must fall back to the system font without crashing. A null font path must be stored as "". Because the store reads the preferences from the application on each call, each test's application starts clean.